API-level checks in the login and registration fragments compare Build.VERSION.SDK_INT against the bare number 26, and the player fragment compares against bare 23. These magic numbers hide which Android release they mean. They should read as named platform versions so the intent is clear and easier to review.

In this registration fragment, two places gate on SDK_INT >= 26. One, in the view-creation path, requests READ_PHONE_NUMBERS. The other, in onViewCreated, returns early when that permission has not been granted. READ_PHONE_NUMBERS only exists from Android O, so the gate is correct. The literal 26 just forces the reader to remember that mapping. I'll replace it with Build.VERSION_CODES.O. That constant equals 26, so `>=` keeps the same bound and behaviour is unchanged on every device. I'm not introducing a project-level constant, because the framework already names these levels and that is what lint and reviewers expect.

LoginFragment has the same two checks and gets the same treatment. PlayerFragment compares Util.SDK_INT against 23 in onStart, onResume, onPause and onStop. Those become Build.VERSION_CODES.M, with each `>` and `<=` left as it is. That file needs an android.os.Build import. Since nothing behaves differently, a build is the main check. If there are tests for the permission flow, they should still pass unchanged.